The friends/families screen works, but its code is full of small redundancies that the IDE flags as warnings: temporary variables returned right away, a local token value that appears unused, string templates wrapping a value that is already a String, a `let` block that adds nothing, the carnet code uppercased a second time when an uppercased copy already exists, and a Base64 helper spread over several throwaway locals. Related screens have similar noise. The goal is to clear these warnings and make the code easier to read while keeping exactly what users see and what goes to the API.

In `FamAmigasFragment`, `onCreateView` inflates the layout into a local `view` and returns it at once. In `onViewCreated`, a local `token` is read from `familia_Objeto.bearerToken`, and it looks unused: the log line after it prints a fixed masked string. Before I delete it I need to confirm that nothing later in `onViewCreated` reads that local rather than some other `token`. `postAgregarAmigos` and `getFamiliasAmigas` both get `"${token}"`, a template around something that is already a String, so passing `token` directly sends the same header value. After the family lookup, `stgId.let { ... }` only assigns the value to the fragment's `stgId` and to `familia_Objeto.id`. Writing those two assignments directly gives the same result. It also still stores the string form of a possibly null id, which I am not changing here.

The carnet label calls `miCodigoAmigo.uppercase(Locale.ROOT)`, yet `codigoMayusculas` is already computed a few lines above and fed to `convertirA64`. Using `codigoMayusculas` in the label removes the duplicate work, but only if it really is `miCodigoAmigo` uppercased with `Locale.ROOT`. I need to check that; if it used the default locale, codes containing characters such as "i" could display differently on some devices. If `Locale` has no other use afterwards, its import should go too. `convertirA64` can become one expression: UTF-8 bytes encoded with `java.util.Base64`.

I'm keeping this to local rewrites rather than touching structure, for example moving the API calls elsewhere or changing how the token is stored. Larger changes would mix behaviour changes into what should be a no-op cleanup. The same kind of cleanup applies to the sibling screens. In `AmigosAdapter` there is a bare `Glide.with(holder.itemView.context)` whose result is never used. `BienvenidaFragment` calls `toString()` on a value that is already a String. `ListadoFragment` splits a `findViewById` declaration over two lines, compares a Boolean with `== true`, and qualifies `context` with `this@ListadoFragment` when it doesn't need to. The `Glide.with` removal is worth a second look, to make sure the real image loads further down build their own request.

Because nothing is meant to change, tests should pin down the current behaviour. `convertirA64` should give the standard Base64 of its UTF-8 input, including non-ASCII text. The carnet label should read "Tu codigo de carnet es: " followed by the uppercased code. Both API calls should receive the token unchanged. After a successful family fetch, the fragment and `familia_Objeto` should hold the same id string as they do today.